The unpaid-bills list keeps load-more switched on after a failed load, and also for an empty result or a page past the last. Users can then pull up to request pages that do not exist. Load-more should stay available only while more pages remain.

Right now showBills turns load-more off only when a non-null bean reports pages exactly equal to pageNum. Because the test is an exact equality, every other case leaves load-more on. That includes a null bean from a failed request, and an empty result where pages is 0 while pageNum is probably 1. It also includes any response where pageNum has somehow moved past pages. I want a strict ordering check instead: enable load-more only when pageNum < (bean?.pages ?: 0). A null bean then falls back to 0 and disables it, just like an empty result.

Several other list screens use the same != or !(… ==) pattern, so I'm applying the same expression and comment there too, for consistency. A test should cover a null bean, pages 0, pages equal to pageNum, pageNum above pages, and pageNum below pages, where it stays on.